A workflow validator set to require the uploader to be in a project role breaks when its configuration has no "projectrole" argument. The transition should instead be refused with the usual "The project role of this validator is not available." message. The validator's description on the admin page should also render, with an empty role name.

In UploaderInProjectRole.validate, the role id is read with Long.valueOf((String) args.get("projectrole")). When the argument is missing, that parse fails before the issue is even looked at. An unknown id such as 99999 already produces the refusal "The project role of this validator is not available.", so a missing id should go down the same path. Parsing with NumberUtils.toLong and a default of -1 does that: -1 is never a real role id, so the existing not-found handling should probably take over unchanged. I still need to check how that branch looks up the role. Adding an explicit null check before parsing would also work, but it would duplicate the refusal logic.

The description factory, UploaderInProjectRoleImpl, has the same weakness. It calls toString on the missing value and getName on a null role, so it has to guard both and fall back to an empty name. Tests should pin down two things: validating with "{}" gives the refusal, and the admin page shows "project role <b></b>" for the broken validators.